A blocking get() on WorkSchedulerFuture hangs forever if it is called after the job has already run or after the future was cancelled. Also, isDone() reports the opposite of the truth before the job runs: it says "done" while the task is still pending and "not done" once it is cancelled. Both should reflect the future's real state.

The latch is created lazily by the first blocking get() through createLatchIfNeeded(). It is released only by run(), which sets mJobFuture first, or by cancel(). If either of those happens before any get() arrives, the countDown happens while mLatch is still null. The later get() then makes a fresh latch that nobody will ever release, so it waits forever. The fix belongs at creation time. Inside the synchronized createLatchIfNeeded(), if mJobFuture is already set or mTimerThread is already null, I count the new latch down at once. I'd rather do this than create the latch eagerly in the constructor, because the documented intent is that it stays null when nobody waits. The existing post-wait logic still holds: a null mJobFuture after release means cancellation, so the caller gets an InterruptedException. The field and method comments need updating to describe this third release path. I'm treating a null mTimerThread as "cancelled", which matches how isDone() should read it.

isDone() also has its else-branch inverted. With no mJobFuture, it returns true while the timer thread is still live. It should return mTimerThread == null. Tests should cover three cases: get() after run() returns the result; get() after cancel() throws InterruptedException rather than blocking; and isDone() is false before run and true after cancel.